Our item adapters extend a base class under unclear names: `b1.c` in some files, `binder.BaseItemBinder` in others. The names say nothing, and readers can't tell the adapters share one contract. Every adapter should extend the MultiType library's readable `ItemViewBinder`, so the code is clear and consistent.

`DelegateAdapter` currently imports `b1.c` and extends `c<DelegateQuery.DelegateItem, BaseBindVH<ItemDelegateBinding>>`. Many sibling adapters do the same, some through a fully qualified `b1.c<...>` and some through `binder.BaseItemBinder`. The overrides they write, `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`, match the shape of MultiType's `ItemViewBinder`. So the plan is to point each adapter at `com.drakeet.multitype.ItemViewBinder` directly. I keep the type arguments and `BaseBindVH` as they are, so the class bodies stay untouched. A local typealias for the short name would only add another layer of indirection, so I'm not using one.

This has to be done across the whole project. I'll swap the import in files that used the short `c`. Where `b1.c` was written inline, I'll add the import. I'll also sweep up every `BaseItemBinder` user.

Afterwards I need to check that nothing still references `b1.c` or `binder.BaseItemBinder`, and that the MultiType dependency is declared in the build. If the override signatures line up, a clean compile is the real test. A quick check that a list such as the delegate list still renders and fires `onItemSelected` would confirm behaviour is unchanged.